When a player's local save and cloud save are merged, each game mode's stats come from whichever side played that mode more. The merged profile should also keep what is not per-mode: credits earned on one device and achievements already tweeted on the other. Otherwise a player who syncs can lose purchases or be asked to tweet again.

The existing merge test builds three profiles. Local has Timed plays, cloud has Marathon plays, and "ahead" has as many plays as local in every mode. The test checks that the merged result takes Marathon stats such as red toids from the cloud side, and also checks total toids and the gplus id. It never puts anything on a profile that lives outside the per-mode stats, so nothing shows whether credits or tweeted flags survive a merge. The merge probably picks mode data side by side and may drop those fields from the side it did not pick. I still need to look at mergeSaves to confirm and fix that.

I will extend the same test rather than add a new one, because the setup already puts different data on each side. I give local 1500 credits and mark the CgkIAchLevelTen achievement as tweeted on cloud, looking the achievement up through GameServices. Then I assert on the merged profile: getAvailableRewards("timed") is 0, because local's credits pay for it, and isTweeted(levelTen) is true. Credits and the tweeted flag sit on opposite sides on purpose, so a merge that copies only one profile's extras fails one of the two checks.